During the OAuth web sign-in, any host that sends an HTTP authentication challenge is automatically answered with the user's stored portal username and password. Stored credentials should be replayed only to the portal's own host. Challenges from any other host should prompt the user instead.

Today the HTTP auth handler bumps mOAuthDialogCounter. While the count is within MAX_OAUTH_TRIES and mExistingCredential is a UserCredential, it calls handler.proceed with that credential's username and password. It never looks at which host issued the challenge. Because the OAuth flow can redirect through other hosts, the portal credential gets handed to whichever one asks. I'll keep the replay but gate it on the challenge host matching the host of mPortalUrl, compared case-insensitively since host names are not case-sensitive. Dropping the replay altogether would make users retype credentials for their own portal. Comparing whole URLs would fail on harmless path or port differences.

For edge cases, a null host falls through to the dialog. If mPortalUrl yields no host, equalsIgnoreCase gets null and returns false, so the dialog shows there too. Subdomains of the portal will not match, and that strictness is intended. Non-matching challenges still count toward the try limit. Tests should pin down four things: a portal-host challenge proceeds with the stored credential, an uppercase variant also proceeds, another host shows the dialog, and a null host shows the dialog.